The folder registration screen's code is hard to follow because many names say the wrong thing. The flag for whether the folder name field was tapped is called an account-name flag. The owner DAO is called an account database. The "something changed" results of the sync routines are called `added`, even though they also count updates and deletions. The period maths repeats a raw day-in-milliseconds literal everywhere. A comment claims share relations match on path when they match on email. Please make the names and comments describe what the code really does, with no change in behaviour.

The activity keeps three DAOs: `accountStore` (AccountDao), `accountDb` (OwnerDao) and `folderStore` (FolderDao). The OwnerDao one is the odd one out. It holds owners, not accounts, so I want to call it `ownerStore` to match its siblings. In the share-account loading loop, the lookup result is called `dbAcct`, and `owner` says what it is. The boolean `accountNameEdited` guards the folder name field in `submit()` and gets set in the field's click listener. It has nothing to do with accounts, so `nameEdited` fits, and the Javadoc above it already describes it as the name field.

`syncSyncInfos()` and `syncAccounts()` each return a boolean called `added`. Yet both set it when they update a schedule, delete a schedule, delete a share relation, or detect a drive-type change. That name misleads anyone reading the callers. It also reads confusingly next to `rec.added == 0` on `ShareAccount`, a different thing entirely. I'll rename the local to `changed` in both methods and leave every assignment and the return exactly where they are.

In `syncAccounts()` the loops iterate `for (Owner account : shareAccounts)`. The activity probably also has an `account` field, the signed-in account whose email is removed from the candidates. A loop variable of the same name shadows it, and that invites mistakes, so `shareAccount` is clearer. The comment above the match claims relations are matched on account path, but the code compares `rec.email` with the owner's email. I'll correct the comment to say email and duplicate emails. The add-candidate click handler looks up `R.id.etEmail` but stores the view in `etName` and its text in `name`. The new Owner is called `account`, which again shadows. Renaming these to `etEmail`, `email` and `newAccount` makes the Google-domain suffix line read as what it is. The `OnServerSelectedListener` parameter `serverType` is really a radio button id, because it is assigned straight into `emailServerRadioId` and compared with `R.id.rbGoogle`. So it should be `radioId` in both the interface and the anonymous implementation. Renaming an interface parameter doesn't affect implementers, but I still need to check whether `EmailServerDialog` or anything else refers to the name in docs.

For the periods, `periodToMillis` and `millisToPeriod` multiply by the literal `86400000L` about a dozen times. I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format` instead of defining a private constant. It is a long with the same value, so `N * DateUtils.DAY_IN_MILLIS` stays long arithmetic with no overflow risk at 90 days. Using the platform constant is self-documenting and avoids a new field. The fallback in `millisToPeriod`, which resets `folder.movePeriod` to fourteen days when nothing matches, keeps the same value.

The edge cases are mostly about not changing semantics by accident. The `>=` thresholds in `millisToPeriod` stay in the same descending order. The default of fourteen days in `periodToMillis` stays. The condition `!nameEdited || name == null || name.length() <= 0` is the same test under a new name. No field is exposed beyond this file, as far as these names go, though I should grep for `accountDb` and `accountNameEdited` anyway.

A test should pin behaviour that must not move. Each period label should convert to the expected number of days and back. A value below three days should map to the 14-day label and rewrite `movePeriod`. `submit()` should still reject a folder whose name field was never tapped. `syncAccounts()` should return true when it inserts or deletes a relation or when the drive type changes. `syncSyncInfos()` should report true on update, insert and delete.